The gifts test class spells out the fully qualified `android.view.View` every time it looks up a view by id: the server-error layout, the voucher filter tabs, the how-to-redeem and back buttons, and the confirm button in the redeem sheet. This makes the assertions noisy and harder to scan. It also doesn't match the neighbouring tab tests, such as the new wallet test, which import `View` once and use the short name. The wanted outcome is a test file that reads like its siblings, with no change to what any test checks.

Today the gifts test imports `android.content.Intent`, `android.widget.TextView` and `RecyclerView`, but not `View`. Every `findViewById` call that only needs a plain view for `isShown` or `performClick` writes the type argument as `android.view.View`. This happens in the server-down test for `layout_server_error`. It happens in the voucher-list test for `ll_used`, `ll_expired`, `iv_how_to_redeem` and `iv_back`. It happens in the helper that reads the sheet's `tv_msg` and clicks `btn_confirm`. It happens again in the redeem flow for `ll_used` and `iv_back`. The behaviour is fine; it is the repeated package prefix that clutters lines already dense with waits and assertions.

I am also writing a wallet test in the same package, and it imports `android.view.View` at the top and uses `findViewById<View>` throughout. Having one style in one test class and another style next to it is the kind of drift that makes readers wonder whether the difference means something. So the cleanup here is driven by consistency as much as readability.

The simplest fix is to add an `import android.view.View` alongside the existing Android imports. Then I replace each `findViewById<android.view.View>` with `findViewById<View>`. I could instead drop the explicit type argument where Kotlin can infer it, but `findViewById` is generic and calls like `.performClick()` give the compiler nothing to infer from. The type parameter has to stay, and the short name is the natural form. I also could introduce a small click helper. The wallet test already uses a `click` extension on the view, probably defined in the shared `TabsTest` base, but switching this file to it would change more than a readability pass should. That needs a separate look to confirm it behaves the same for activities as for fragment views.

The edge case to watch is name clashes. `View` must not already refer to something else in this file or package. For example, a `com.jaltadex.hager.gifts.View` or a wildcard import that brings in another `View` would be shadowed by the new import in this file. I should check the rest of the imports that I'm not touching before relying on the short name. The `TextView` lookups already use a short name and stay as they are. So do the `RecyclerView` and `ShadowDialog` usages.

No production code changes, and no new test is needed, since this is purely a source-level tidy-up. What pins it down is that the test class still compiles and every existing test passes unchanged. Those tests cover the server-error layout appearing and then recovering, the used and expired voucher tabs filtering correctly, the how-to-redeem launch and the back result code of 2, and the redeem flow that deducts points down to 1900 and updates the wallet's chip quantity.